When a header form contains a shared-care lotação but no main lotação, validation crashes with a null pointer instead of reporting errors normally. The validator should skip the CNS comparison in that case and leave the missing main lotação to be reported as a missing required field.

In the validator for V301VariasLotacoesHeaderTransport, the shared-care branch runs whenever lotacaoFormAtendimentoCompartilhado is non-null. It then calls getProfissionalCNS on lotacaoFormPrincipal without checking it. The existing comment even states the assumption that a shared-care entry implies a main one. Incoming data does not guarantee that, so a form with only a shared-care lotação throws before any errors are collected.

The narrowest fix is to require both objects to be non-null before comparing CNS values through validadeEqualCNS. The missing main lotação is probably already caught by a required-field check elsewhere, so I don't add a separate error here. That needs a quick look to confirm. The comment should also describe the new behaviour. A test should send a form with a shared-care lotação and no main one, and check that nothing throws and that the missing main is reported. Forms that have both lotações should still get the equal-CNS error.